After a reconnect, the normal floating window is brought back by a different call than the one the phone-unlock path uses. A failed reconnect also rebuilds all window views before showing the failure view. Both outcomes should follow one consistent reconnect-to-full-window behaviour.

In this runnable, the branch that handles a healthy connection (when `isConnectionAbnormal()` is false) calls `restoreWindow()` on the "float_window_normal" helper. The unlock path in `CommonProtectionKeyManager` calls `reconnectClient()` instead. Two names for what should be one "reconnect back to the max window" step is a drift risk, so I am moving both callers onto `reConnectMaxWindow()`. In the default (failure) branch, `maskViewHelper.initWindowViews()` runs unconditionally before anything else, so the views are rebuilt right before the reconnect-failed view replaces them. That is probably wasted work, and it may reset view state, so I am dropping it and updating the comment.

After this, the failure sequence still runs only when the normal helper, its `topToolBar` and its mask helper all exist. When they do not, nothing happens at all. I still need to check that no later code relied on `initWindowViews` having run. Renamed members used in `SynergyService` and `FloatWindowRefreshTask` must be updated to match.

Tests should pin down four things:
- A healthy connection calls `reConnectMaxWindow` once.
- An abnormal connection skips it.
- The failure path never calls `initWindowViews` and keeps the order: show the failed view, hide loading at the helper's display size, then leave full screen.
- A missing helper leaves the views untouched.